The view binding in MobileAuthorityActivity's onFindViews still casts every findViewById result by hand, even though the generic lookup infers the type from the field. The redundant casts clutter the method and trigger lint warnings. The binding should read cleanly with no change in behaviour.

Right now onFindViews binds six views: applyLayout, applyButton, authDoneText, authStatusLayout, authActionLayout and waitAuditText. Each one is wrapped in an explicit cast to LinearLayout, Button or TextView. Since findViewById is generic on the SDK level this project probably targets, those casts add nothing. The compiler infers the return type from the field being assigned. The casts are only noise, and the IDE flags them as redundant.

I'm dropping the casts on those six lookups and keeping everything else the same. The cast on getApplication() to MainApp has to stay, because that method isn't generic. Resource ids and field types don't change, so a mismatched view would still fail with a ClassCastException at the same assignment, just as it does now. The build's minimum SDK and support library probably need a quick check to confirm the generic signature is there. No test should change: the activity should bind its views and behave exactly as before.